The basket product upsert network model annotates its JSON field names with an unclear annotation, se.b_2, where the project's other network models should use Gson's standard SerializedName. The model should map the same JSON keys to the same properties, using the standard annotation, so the code is readable and maintainable.

BasketProductUpsertNetworkModel is a @Keep data class with six nullable properties, all defaulting to null: productPrice, totalAmount, totalPrice, uid, updatedAt and voucherErrorMessage. Each carries an @b_2 annotation imported from se, and each annotation's name string matches the property name. What b_2 stands for is unclear. The project's network models are being moved to com.google.gson.annotations.SerializedName, the standard Gson annotation for naming fields, so this class should follow.

I only swap the import and the annotation, keeping every string and type as it is. That way the JSON contract does not change: updatedAt stays a Long? and totalAmount an Int?. Here I use the plain annotation, as the other basket_core models do, not the @field: site target some other modules use. Whether the Gson dependency is available to this module still needs a look. A test should parse a sample payload and confirm that every key maps to its property and that missing keys stay null.